Two bugs on the device-info edit screen. When it asks for a password (type 1 or 241), the field does not behave as a normal masked text field. When an accessory is renamed, its new name is not reliably copied to the matching passive sub-device of its parent device, so the old name persists.

For the password case, nameInput's EditText gets InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag means nothing without an input class. With the class bits at zero, the keyboard and the masking are probably not what a password field needs. Combining TYPE_CLASS_TEXT with the password variation is the standard fix and leaves the other hint and text setup as it is.

For the rename, the loop over deviceItem.passive_device matches each sub-item against deviceItem.channel_id. But the item being renamed is accessItem, and its new name was just stored in accessItem.device_name. So the loop either finds nothing or updates the wrong entry. Matching on accessItem.channel_id targets the renamed accessory, and the existing copy, updateDevice call and break stay unchanged. If no sub-item matches, nothing is updated; I'd keep that as is.

Tests should check two things. The password input type should have the text class set. Renaming an accessory should update only the passive_device entry with the same channel_id.